The doctor list screen in the design-inquiry flow never shows any doctors. The recycler view gets an adapter field that is never created. The screen also parses the recommended-doctor response into a bean type that does not match the adapter it feeds. Once data loads, the list of recommended doctors for the chosen section and city should appear, using the shared recommended-doctor bean and the existing item layout. Users currently land on an empty list even when the server returns doctors.

Right now `DesignInquiryDoctorListActivity` declares `RecommendDoctorDetailAdapter doctorAdapter` but never assigns it before `rv_doctor_list.setAdapter(doctorAdapter)`, so the recycler view is given null. When the response arrives, the code parses `data` into a list and refills `doctorList`. Nothing is bound to the view, so nothing renders. The list is also typed as `InquiryRecommendDoctorBean`, while `RecommendDoctorDetailAdapter` probably works with `RecommendDoctorBean`. That mismatch is likely why the adapter was never built here.

I will switch the field, the import and the Gson `TypeToken` in the response handler to `RecommendDoctorBean`. I will then create the adapter with `R.layout.design_inquiry_doctor_list_item` and the same `doctorList` instance, right before `setAdapter`. Keeping the one list instance matters: the handler does `clear()` and `addAll()` on `doctorList`, so the adapter sees the new data as long as it holds that reference. Adding a second adapter class for the inquiry bean would also work, but it would duplicate one that already exists. Reusing the shared bean keeps a single model for recommended doctors. I still need to check that the JSON fields of the inquiry endpoint map onto `RecommendDoctorBean`'s field names, or some values will come back null. I should also confirm whether anything else still uses `InquiryRecommendDoctorBean`.

The item-click listener and the code after `addAll` probably call methods on `doctorAdapter` or read items as the bean type. Those still need a look so they compile with the new type. A test should check three things. After a successful response the adapter's item count equals the parsed list size. A null `data` leaves the list untouched. Clicking an item reads the expected doctor.